Ti_goodsInfo only has its article page generator after create_alterPage has run on that instance. Any other goods flow in the class that needs to regenerate article pages finds it null and fails. The generator should be ready as soon as the object exists.

Today the uah field is declared without a value. A comment claims create_alterPage is the only place that writes pages. That method builds a fresh UpdateArticleHtml on each call and then regenerates both fixed article ids for the goods_id. So uah stays null until create_alterPage runs. Any other path that reaches uah first probably hits a NullPointerException, which means the comment no longer holds. I'll initialise uah at its declaration, the same way queryList, io and conf are set up, and drop the stale comment. I prefer this over adding null checks or a lazy getter everywhere uah is used, which is more ceremony for the same effect.

Two things still need a look. First, one instance is now reused across calls, so UpdateArticleHtml must not keep state between updateArticleByGoodsId calls. Second, its constructor now runs for every Ti_goodsInfo, so it should have no costly side effects. A test should show that uah is non-null on a new Ti_goodsInfo. It should also show that create_alterPage still calls updateArticleByGoodsId for both ids with "0" and "1" and returns the map unchanged.